In the shopping category list, switching the sort (default, sales, or price up/down) keeps whatever page the user last scrolled to. The new sort then loads from a later page, so results start mid-list or look wrong. Changing the sort should always load from the first page.

Each sort branch in the click handler sets `order`. The price branch also flips `isUp`, and the sales branch swaps the drawable on `ctvPrice`. Every branch then calls `getData()`, but none of them touches `pageIndex`. If the user has paged forward through load-more, the request for the new ordering probably goes out with that stale page number. That makes the first batch under a new sort begin somewhere in the middle of the ordering. I plan to set `pageIndex = 1` in each sort branch just before `getData()`.

Resetting inside `getData()` would break pagination, since load-more probably calls the same method. Each branch already sets its own state before fetching, so the reset belongs with it. I still need to check that `getData()` replaces the adapter's list rather than appending when `pageIndex` is 1; otherwise old rows would stay on screen. A test should scroll to page two or later, tap each sort option, and confirm the request uses page 1 and the list starts from the top of the new ordering.